Payment form screens bind their header (title, subtitle, logo) through a method that belongs only to the form base fragment. Any code that wants to push header data to a screen has to know that concrete class. Form screens should be reachable through a shared header-binding contract. Their checkout-state observation should also go through the same dispatcher used on other screens, so that state handling is consistent.

Today BaseFormFragment exposes an open bindHeader taking a non-null HeaderData. It binds the logo, then shows the title and subtitle only when their resource is non-null and hides them with GONE otherwise. I want the fragment to implement a small header interface whose bindHeader takes a nullable HeaderData, so that callers can drive any header-bearing screen without casting to the form base. Because the interface allows null but the form always expects a header, I keep the body unchanged and dereference with a non-null assertion, rather than inventing an empty-header state. A null reaching this fragment therefore fails at the title dereference, right after bindLogo has run, instead of rendering a half-empty header.

Any subclass that overrides bindHeader needs its signature updated to the nullable parameter type, and call sites should be checked. Separately, the checkout state observer switches from analytics.FragmentObserver to analytics.LiveDataDispatcher with the same arguments (this, 28), probably the same dispatcher other screens use; whether it lives under analytics still needs a look. Tests should bind through the interface reference and confirm title and subtitle are VISIBLE with text when set, GONE when null, and that the logo is always bound.